In the shipbuilding contract edit dialog, the payment schedule table reacts to one cell edit more than once after the table has been rebuilt or reloaded. Each rebuild or reload stacks up more copies of the same reactions. Before-edit and after-edit handling and data-change handling then run several times for a single user action. That can repeat recalculations and repeat error messages, and it gets worse the longer the dialog is open. Each edit or data change should be handled exactly once, no matter how often the table is set up or refilled.

The method that configures ssPaymentSchedult does more than set cell styles. Each time it runs, it registers an anonymous JCEditCellListener on the table and a JCTableDataListener on dialog.evds. setDataList has the same habit: every call attaches a JCEditCellAdapter that forwards to liveTable1BeforeEditCell and liveTable1AfterEditCell. Nothing removes these listeners. Neither the table nor the data source takes any care over duplicates, so every extra call adds one more subscriber. After a few reloads, one edit runs the before and after handlers several times and ctrlDataChanged fires several times for a single change.

The cause is that listener registration lives in code that runs again and again, while its effect should be one-time. Styles and data are fine to reapply on every pass. Listeners are not. Moving all registration into the constructor would be tidier, but the ordering there is fragile. There is already a comment about setLabelDataList having to run before setValues. The table and its data source also need to be fully configured before the handlers make sense. Keeping references to each listener and removing them before re-adding would work as well. It means more fields and more paths that could leave things half-detached. I'll guard each registration site with its own boolean field: tableListenersAdded for the setup method's pair and dataListEditListenerAdded for setDataList's edit listener. The registration code stays where it is and runs only on the first pass.

I'm using two flags, not one, because the two sites register different listener objects. setDataList can also run without the setup method ever having run. One shared flag would let whichever site ran first block the other, and one path could end up with no edit listener at all.

There is a second way to end up with duplicates. The method near the end of the class reads dialog.evds.getCells() and then calls setDataList. That path registers the edit listener inside setDataList. If the setup method ran afterwards, it would add its own JCEditCellListener too, and liveTable1BeforeEditCell and liveTable1AfterEditCell would run twice per edit again. So on that path I mark tableListenersAdded as true before calling setDataList. That flag guards the JCTableDataListener on evds as well as the edit listener. So I still need to confirm that nothing reached through this path depends on ctrlDataChanged being registered by the setup method. If it does, the data listener needs its own handling and can't share the flag. Both flags are instance fields, which is right: a new dialog controller starts clean and registers fresh listeners on its own table.

Nothing else in the class should need to change. The handler bodies stay as they are, and the registration code only gains an indentation level inside the guard. The combo box cell style setup that follows still runs on every call, as before.

A test should open the dialog and trigger the table setup at least twice. Then it should call setDataList several more times, edit one cell, and assert that liveTable1BeforeEditCell, liveTable1AfterEditCell and ctrlDataChanged each run exactly once. A second case should take the path that reads evds cells and then calls setDataList, followed by a setup pass. It should check that an edit still reaches both before and after handling exactly once. It should also check whether data-change events still reach ctrlDataChanged on that path.